The thought list row renders its trailing icon button and decides whether to skip recomposition through calls whose meaning is unclear (`K.q3.f` and `composer.O`). I want the row to use the standard Material 3 icon button and the plain composer skipping check. The row should look and behave the same, but the code should be readable and rely only on public Compose APIs.

Right now the row's restart check calls `composer.O(i & 1, (i & 0x93) != 146)`, and I can't tell exactly what that helper does with the `i & 1` argument. I'll use the ordinary form instead: call `skipToGroupEnd` only when `(i & 0x93) == 146` and `composer.getSkipping()` is true. That drops the `i & 1` input, so I need to confirm that the skip decision stays equivalent in practice. The existing comment about `0x92` still describes the mask test.

The trailing button currently goes through `K.q3.f` with five arguments plus the composer and flags. I'll switch it to `IconButtonKt.IconButton`, whose parameter list has one more slot before the content lambda. I'll pass an extra null there, probably the interaction source, so the colors and other defaults stay as they are. I'll also cast the remembered composable lambda to `Function2`. The flags `196608` and `30` stay unchanged. The same substitutions are being made in the page list, card, panel and section item code, so this file should match them.

A test should check three things:
- the row still shows the icon.
- clicking the icon invokes the remembered `function02`.
- an unchanged row is still skipped on recomposition.